When a user picks an interest-free ticket on the credit ticket screen, the parameter names and doc comment for the adapter's use-ticket callback are misleading. The callback describes its two values as "ticket code" and "bill code". It should say what they actually are, an order number and a use code, so the value handed back to the caller is clear.

The callback in the anonymous useTicketCallBack implementation takes two strings, currently named code and billCode. It first checks CreditMyTicketActivity.access$200(this$0). If that is false, it shows the tip "还款时可使用免息券" and returns. Otherwise it sets RESULT_OK with the second argument under FREE_ID and finishes. The names don't match what the adapter passes: the first value is probably the ticket's order number, and the second is the code used to redeem the ticket, not a bill code. Anyone reading the result under FREE_ID is misled about what it holds.

I'll rename the parameters to orderNo and useCode and update the doc comment to match. Behaviour stays the same: the second argument is still what goes into the result. It's worth a look at the adapter's call site to confirm the argument order matches the new names. A test should check that the intent extra under FREE_ID equals the second argument passed to useTicket when the guard passes, and that nothing is set when it fails.